The fuel dialog, along with the other modal dialogs in the GUI, reports how it was closed through bare integers. getCloseValue() returns 0 for OK, 2 for Cancel and -1 for a window close, and the sliders are built with a literal orientation of 1. A reader has to memorise these codes or look them up, and callers compare against the same magic numbers. The wanted outcome is dialog code that states its meaning directly, using the standard Swing names for OK, Cancel and closed and for vertical sliders. The values callers see must not change.

Right now FuelDialog sets returnValue to -1 when the window closes, to 0 from the OK button and to 2 from Cancel. The field also starts at -1, so -1 means both "window closed" and "not closed yet". The per-column sliders are constructed with new JSlider(1,-40,30,0) and the global one with new JSlider(1,-75,0,0). A comment has to explain that 1 means vertical. Nothing here is broken at runtime. The trouble is readability, and the same numeric protocol is repeated across several dialogs and their callers.

These numbers are the values of JOptionPane's constants: OK_OPTION is 0, CANCEL_OPTION is 2 and CLOSED_OPTION is -1. JSlider.VERTICAL is 1. I can swap each literal for the named constant and behaviour stays identical, so any existing caller that still compares against 0 or 2 keeps working. I prefer this to defining private constants in each dialog. The JOptionPane names are already what these codes mean, and a shared vocabulary lets callers use one set of names for every dialog. The one cost is an import of JOptionPane in a class that never shows an option pane, and that is acceptable. While in the dead-time label, I'll also replace the StringBuffer chain with plain concatenation of microChar and "s". The label text is the same.

I must keep each dialog's existing semantics rather than unify them. FuelDialog treats a window close as CLOSED_OPTION. KnockDialog and RPMDialog treat it as CANCEL_OPTION. RPMDialog's clear button also returns the cancel value. I'll translate each literal faithfully and update the class Javadoc to use the names. The FuelDialog doc should still say that CLOSED_OPTION covers both a window close and the not-yet-closed state. I'll leave the now-stale slider comment about "orientation 1" for a later tidy.

The same substitution goes through KnockDialog, RPMDialog, DisplayValuesDialog and CapturedValuesDialog. Callers that test close values need the same treatment, for example DisplayValuesDialog's checks against 2 and 0 after PropertyDialog and the alias dialog. RPMDialog's hasReadCapability(8, …) and (128, …) checks have the same magic-number smell. They should use named capability masks on ECU, and those have to exist with the same values. Other callers of getCloseValue() elsewhere in the project probably still compare against raw ints and need a look.

A test should pin down that getCloseValue() returns JOptionPane.CLOSED_OPTION before any interaction. It should return OK_OPTION after OK, CANCEL_OPTION after Cancel, and CLOSED_OPTION after a window-closing event. The test should assert these equal -1, 0, 2 and -1 so the numeric contract is locked. It should also check that all seventeen sliders report JSlider.VERTICAL with ranges of -40 to 30 and -75 to 0.